The booking map tests do not use the screen the way a person does. They call the map's desk objects' click handlers directly, press buttons by their view ids, and fire performClick on dialog controls. So a desk that is drawn in the wrong place, an unreadable floor plan, or a button a finger cannot reach would still pass. The tests should press buttons by their visible labels, touch desks where the floor plan actually draws them, and put real touches on dialog controls. They should also check that the "Коллеги" button hides colleagues' avatars from the map and then shows them again.

Right now the map test takes the first OverlayMapView under the fragment's view and gets its "lotsLayer". It then calls getById("workplace-100")!!.onClick() and the same for "workplace-101". That goes straight into the layer's objects. Nothing checks that the plan was decoded, drawn or laid out, or that a touch at the desk's position would reach it. The button to my bookings is pressed with path.click(R.id.btnMyBookings). The cancel control in the desk dialog is fired with cancel.performClick(). Both skip the question of whether the view is shown and reachable, and how a touch is dispatched to it.

To touch a desk where the plan draws it, the plan has to exist as a bitmap with real dimensions. Under Robolectric's default graphics the image is probably never decoded, so the plan would never report itself ready. I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on BookingMapTest so the floor plan is decoded and drawn as on a device. That matches how the app's start runs elsewhere. The placing of the finger belongs in the shared booking helpers next to bookOnTheMap, which needs the same thing. There, touchOnTheMap waits until the plan is ready and finds the lot's middle in source coordinates. If the plan is still shown whole (scale at or below minScale), it double-taps just below the desk to zoom in, then drags until the desk lies well inside the view. Tiny desks at minimum scale and desks near an edge are the cases a single touch at the converted coordinate would miss. With that helper, the local `lots` variable in this test is no longer needed, and both desk touches go through it.

For buttons I would rather touch by the visible label ("Мои брони") than by id. A label proves what the user sees, and it lets the sibling tests use "QR-код", "Этаж", "Поиск" and "Справка" in the same way. The cancel control is a view I already hold, so I use the plain touch(View) from com.teltenia.mcs, which needs a new import. I keep the waitUntil on cancel.isShown first, because a touch on a view that is not shown yet would be meaningless.

The colleague test can cover one more behaviour once the colleague's label 502 is on the map. The "Коллеги" button should hide the labels layer and show its cross (ivLabelsVisibilityCross, read from the activity). A second touch should bring the layer back and hide the cross. I check the cross is not shown before the first touch, so the toggle is checked from a known state, and I assert the layer's isVisible after each touch. That needs assertTrue imported. The assertions come right after each touch with no wait, which assumes the toggle acts synchronously. That probably holds, but if the test is flaky there, it is the first thing to look at.

What the tests should pin down: the free desk, reached by a real touch on the drawn plan, offers booking and no cancel. My own desk offers cancel, and a touched cancel plus confirmation marks the server's reservation CANCELED. "Мои брони" leads to BookingMyFragment showing "2 этаж". The colleagues toggle hides and restores the labels layer, and its cross follows the layer's state each time.